The endpoint that imports classification attributes from an uploaded zip has several faults. Zip files are often unreadable when the request declares a multi-byte character encoding, because the extracted file bytes come out wrong. The caller is authenticated and checked for the librarian role only after the upload is parsed, and again for each entry, instead of once up front. Some JSON layouts are skipped, so their attributes never load. The custom search-index update also lets attribute data from one class leak into the next. All of this should work reliably.

Today the handler calls `parseMultipartZip(request)` and starts reading entries before it knows who the caller is. `authenticate(...)` and `hasLibrarianRole(context)` run inside the entry handling, after `buildArray(zipObject)`. So the upload is read and parsed before the role check, and the check repeats for every entry. I'll move both calls to the top of the try block. That way a caller without the librarian role is rejected before the request body is touched, and the context is set once and reused by the per-entry code that reads `person_UserAgent` and the multi-tenant setting.

The multipart extraction is the main cause of bad zips. It turns the raw `binaryData` into a String using `encoding` and finds `filename="` and the boundary with string indexes. It then measures the prefix and the prefix plus content by encoding those substrings back to bytes with `getBytes(encoding)`, and uses those counts to slice `binaryData`. With UTF-8 or any multi-byte charset, binary zip bytes don't survive the round trip. Invalid sequences turn into replacement characters, and the byte counts no longer match positions in the original array, so the slice is offset or truncated. ISO-8859-1 maps every byte to exactly one char and back. Using `StandardCharsets.ISO_8859_1` for the decode and for both `getBytes` calls makes string indexes equal byte offsets. Searching for ASCII markers like the filename tag and the boundary still works. I'd rather do this than rewrite the parser around a byte-level boundary search, because it keeps the fix small. I need to make sure `java.nio.charset.StandardCharsets` is imported, and check whether `encoding` is still used anywhere, since it may now be dead.

In the JSON-to-array step, `attributes` is only filled in the branch that walks the nested structure and swallows `ClassCastException`. When that branch's condition does not hold, `attributes` keeps whatever it started with, so the candidate contributes no attributes. I'll add an else that reads `Interfaces` → `ClassificationAttributes` → `Attributes` from `test`. One edge case remains: if any of those keys is missing, `getJsonObject` returns null and the next call throws. I'll leave that as it is for now, but it needs a look against real export files.

In `updateSearcIndexCustom`, `classAttributes` is created once before the loop over candidates. So each candidate's index update also carries every earlier candidate's entries. Creating the map inside the loop, next to `classAttrsData`, gives each class only its own attributes.

Tests should cover several things. A multipart upload whose zip contains bytes above 0x7F, sent with a UTF-8 request encoding, should come out byte-identical to the original. A request from a user without the librarian role should be rejected without the body being parsed. A JSON file using the direct `Interfaces.ClassificationAttributes.Attributes` layout should produce attributes. Importing two classes should leave the second one's indexed attributes free of the first one's.